The BYTES fields in our Wire message classes are typed as `p6`, imported from a package called `unnamed`. The name is unclear, and nothing about it says it is a byte string. BCAPolicyStoreMsg and the peripheral and device-ID messages all expose it through their public fields, constructors, builders and DEFAULT_ constants. Callers have to go through this odd type to set or read user IDs, data blobs and hashes.

These messages should expose a standard, recognisable byte-string type for every BYTES field. Empty defaults should stay empty, so the API is clear and works with ordinary Wire/okio code.

Today BCAPolicyStoreMsg declares `userid` and `uniqueuserid` (tags 2 and 3, BYTES) as `p6`. The same type appears on the matching Builder fields and setters and in the constructor signature. DEFAULT_USERID is `p6.e`, and DEFAULT_UNIQUEUSERID aliases it. What `p6` is remains unclear from its name. Its use on every BYTES field and as the default value suggests it is an immutable byte string with `e` as its empty instance. That reading is an inference, so I should check it against how `p6` is used elsewhere before swapping it.

I'll replace it with `okio.ByteString`, the type Wire itself uses for BYTES fields. Where the DEFAULT_ constants currently use `p6.e`, they become `ByteString.EMPTY`. DEFAULT_UNIQUEUSERID keeps aliasing DEFAULT_USERID. Tag numbers, datatypes and field names stay as they are, so the wire format does not change. Only the Java type exposed to callers changes.

One alternative is a thin adapter that keeps `p6` internally and converts at the API edge. I'm not taking it, because that would leave the unclear type in the field declarations. It would also double the surface area of every message. Another option is `byte[]`, but that gives up immutability and would not match what Wire's `ProtoField` BYTES handling probably expects. So a straight type substitution is the cleanest.

This can't land in one file alone. PeripheralResponseData, PeripheralDeviceProto, PeripheralUIFeedback and DeviceIDResponseData use `p6` in the same way. That includes DeviceIDResponseData's `DEFAULT_HASH`, which is assigned in a static block that also needs updating. The other files that change alongside these probably hold the remaining call sites, and I still need to find every place that passes a `p6` into a builder or reads one out. Any code that relied on methods specific to `p6` will need the matching ByteString calls. It's worth checking whether anything compares a field to `p6.e` by identity rather than with equals.

A test should build a BCAPolicyStoreMsg with non-empty userid and uniqueuserid ByteStrings. It should serialize the message, parse it back, and assert the bytes match. It should also check that unset fields stay null, since the constructor never applies defaults. DEFAULT_USERID should equal ByteString.EMPTY, and DEFAULT_UNIQUEUSERID should be the same instance.